The login screens no longer compile against the login view model. They ask it for things it does not offer: the phone number under the name they use, the code channel, the permission description, a phone check, the SMS-switch data, password and code login, and a masked phone read as a property. Almost every result is also a `Resource<Any>`, so each screen has to cast. A few calls send the wrong field, for example the captcha where the password belongs. The view model should give the screens what they use, with typed results and the right arguments, so the login flow builds and behaves as intended.

Right now most results are `Resource<Any>`: `phoneCheckResult`, `smsLiveData`, `initData`, `switchesResult`, `getPageData`, `verifyCode`, `checkPhoneExist`, `getPhoneStatus` and `getSwitches`. `userInfo` holds a bare `UserCenterBean`, even though `fetchUserInfo` feeds it a resource-producing call. Work is started through `launchLiveData`, and `getFormattedPhone()` is a function. The fragment and `PopRegisterActivity` now read `phoneNumber`, `areaCodeLiveData`, `formattedPhone` and `loadPermissionDescription()` / `getPermissionDescription()` directly. So the view model has to expose those names, or the screens stay broken.

I give each of these a concrete type: `LoginCodeBean`, `UserCenterBean`, `SmsCodeBean`, `SmsSwitchBean`, `PhoneCheck`, `SwitchBean`, `PermissionDescriptionBean` and `Switches`. Some repository calls, such as `checkPhone` and `fetchPermissionDes`, probably still return an untyped resource, so I cast at that boundary with a suppressed unchecked warning. That keeps the screens free of casts. The cast only checks the outer type at runtime, so a mismatched payload would fail later, where the observer reads the data. Typing the repository itself would be cleaner, but it belongs to other code.

I replace `launchLiveData` with a small private `load` helper. It launches on `Dispatchers.IO`, posts `Resource.Loading`, then posts the result. A local generic helper lets the target LiveData and the request share one `T`, so typed fields stay typed. The other option is `liveData {}` builders, which I use for one-shot calls like `checkPhone`, `smsSwitch` and `codeLogin`, where the screen observes the returned LiveData. One thing to keep in mind is that both posts go through `postValue`, so an observer may never see the Loading state.

I import the repository under an alias, `LoginRepositoryWrapper as LoginRepo`, so the field declaration and constructor call stay as they are. Several argument orders are also wrong:
- `submitLogin` passes `captcha` where the password goes, and should pass `password`.
- `requestCode` needs the phone first, then name, password, channel and scene.
- `registerUser` no longer takes `password.value`.

These follow the wrapper's signatures as I understand them, but each still needs a check against that class.

Other pieces the screens need:
- `account` becomes a `Boolean`.
- `processingLiveData` exposes `processing` read-only.
- `phoneCheckLiveData` aliases `phoneCheck`.
- `requestSwitch` delegates to `fetchInitData`.
- `onRegisterSuccess` sends the "register" post-back on IO.
- `loadSwitches` now also loads `switches` from `remoteDataSource.fetchSwitches()`, which is where the default-checked flag for the agreement comes from.
- `clearLoginData` sets fields to null with `value =`, so it must run on the main thread.
- `login()` defaults `loginType` to "sms" and `codeLogin()` defaults the channel to "sms" when nothing has been chosen.

Tests should pin down that:
- `formattedPhone` is an empty string when no phone is set, and masked otherwise.
- `clearLoginData` nulls phone, name, captcha, password and `passwordAgain`.
- `login` sends the captcha field as the password and falls back to "sms".
- `submitLogin` now forwards `password`.
- `loadSwitches` fills both `switchesResult` and `switches`.
- `checkPhoneExist` still emits Loading first and posts the unmodified check to `phoneCheck`.
- `reportFailure` does nothing when no phone is set.